When the user backs out of the photo album picker, or the pick comes back with no usable image, the Unity side never gets a TakePhotoResult message and waits forever. Every album pick should report back. A cancelled or empty pick should report "2", the same code used when the image file is missing.

In onActivityResult's SELECT_PHOTO case, a null Intent calls super and returns without sending anything to SingletonGameObject. The success branch needs RESULT_OK and a non-null data.getData(). A non-null Intent that fails that test, such as a cancel that still carries an empty Intent, falls out of the if/else-if chain and also sends nothing. I'll send "2" in both places. I'm reusing "2" instead of inventing a new code because, to the caller, a cancelled pick means the same as a missing image file: nothing usable was produced. A new code would also mean changing the C# side.

While in the success path, I'm also moving fOut.close() into a finally block. Right now, if compress or flush throws, the stream leaks. The existing catch branches that send "1" or "3" stay as they are. The test should drive a cancel with a null Intent and a cancel with an empty Intent. It should assert that the sent-message list ends with two "2" entries after the existing "1,1,2,2,3" sequence.